In the Lorreno live view, two snapshots or two recordings started within the same second get the same file name, so the second one overwrites the first and a capture is lost. The speed readout is also wrong whenever the hundredths part is below ten: a rate that should read "12.05KB/S" shows as "12.5KB/S", and a small rate like 9 hundredths shows as "0.9". Each capture should get its own file, and the speed should show with correct two-digit hundredths. The lock live view has the same two faults and needs the same fix.

Snapshot and recording file names come from `simpleDateFormat`, whose pattern is "yyyyMMddHHmmsss". The "sss" is just seconds padded to three digits, so the finest unit in the name is the second. Two captures in the same second produce the same path, and the second write replaces the first. I want millisecond resolution, so I will make the pattern end in "ssSSS". I could instead check whether the file already exists and add a counter suffix, but keeping the timestamp in the name is simpler, and it keeps names sortable. Two captures in the very same millisecond would still collide. For button presses in the live view I accept that.

The speed runnable builds an integer `rate` in hundredths of a KB/S. It splits it into `r1 = rate / 100` and `r2 = rate % 100`, then formats with "%d.%d". Because `r2` is not padded, any remainder under 10 loses its leading zero, and the reading is off by a factor of ten in the fraction. Switching to "%02d" fixes this and keeps the integer arithmetic. Reformatting with a float and "%.2f" would also work, but it would change how the value is rounded. I will update the comments on both spots so they describe the new behaviour. K5LockDetailActivity has the identical pattern and format string, so it gets the same two edits.

The shared live-view test should click capture twice, a couple of milliseconds apart, and expect two snapshot files instead of one. For speed, it can feed 72 bytes through the SDK listener and let the looper tick over about a second. That works out to 9 hundredths, so the readout must read "0.0" followed by a digit. The test allows a small range of digits, since the measured interval can run a little past one second.